On platforms that have no bridge to the native Notes client, calling deferJobIfServiceUnavailable fails because there is no bootstrap to ask. Instead the method should report the job as deferred, queueing it when a job is given, rather than crashing. That keeps dispatching usable on such platforms.

Right now deferJobIfServiceUnavailable calls NotesBootstrap.getNotesBootstrap().canNotesProcessRequest() directly. On a platform with no bridge to the native client, getNotesBootstrap() probably returns null, so the call throws a NullPointerException before the method can decide anything. The method's contract is simple. It returns false only when Notes can process the request now. Otherwise it returns true, and a job that is not null goes down the else-if path to be queued.

The smallest fix is to check for null inside the existing condition. A missing bootstrap then means "cannot process now", which is exactly what happens when canNotesProcessRequest returns false. The null case therefore falls into the existing deferral and queueing branch, with no separate path and no exception. I considered returning early when the bootstrap is null. I rejected it because that would skip the queueing. The null-job rule still applies: true is reported and nothing is queued. I'll update the Javadoc to say the method never returns false when there is no bridge. Other direct callers of getNotesBootstrap() elsewhere probably need the same review.

A test should stub a null bootstrap and check three things. With a job, the method returns true and the job is queued. With a null job, it returns true. A bootstrap that can process should still return false.